The broadcast that tells the app whether mobile connections are allowed uses an action string and an extra key typed as literals inside WhisperPlayImpl. Any receiver has to copy those exact strings. They should come from one shared definition, so that sender and receivers cannot drift apart.

Right now WhisperPlayImpl builds an Intent with the hard-coded action "com.amazon.whisperplay.intent.mobile". It puts the boolean isMobileConnectionAllowed under the hard-coded extra "com.amazon.whisperplay.intent.mobile.extra", limits the broadcast to context.getPackageName(), and sends it. Whatever listens for this broadcast probably repeats the same two literals, and nothing ties the copies together. A typo on either side would quietly drop the signal. The same cleanup is going on elsewhere: WhisperServer is swapping its inline policy key for ConnectionPolicy.CONN_POLICY_KEY.

I'll have the action and the extra read from DeviceInfoUtil.mobileIntentAction and DeviceInfoUtil.mobileIntentExtra, and import DeviceInfoUtil. A private constant in WhisperPlayImpl would not help the receivers. DeviceInfoUtil is a util class other code can reach, so it fits better. The values must stay exactly as they are now so existing receivers keep working. The setPackage call and the payload stay the same. I still need to check where the receivers match these strings and point them at the same fields. A test should check that the sent Intent's action and extra key equal the shared values and that the extra carries isMobileConnectionAllowed.